The server query task never releases its HTTP client's connections after a query, so repeated queries can leak sockets. A malformed number in the server response should also be handled like any other failed query, by clearing server info, rather than escaping the task.

Right now `run()` builds a `DefaultHttpClient` inside the try block, with a 6000 ms socket timeout, and executes the post. It then reads the status code, and on 200 it goes on to process the response. Nothing ever shuts down the client's connection manager, whether the query succeeds or fails, so each run leaves its connections open. The existing catch resets `Util`, calls `applyServerInfo(null, null)` and prints the exception. A `NumberFormatException` from parsing the response is probably not caught by that handler, and the new catch needs to be ordered so the compiler accepts it. I still need to check which exception type the existing catch covers.

I'll declare `httpClient` before the try, initialised to null, and assign it where it is built now. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null, so the cleanup runs on every path, including failures that happen before the client exists. The new `NumberFormatException` catch resets `Util` and clears server info the same way, without printing. A test should check that the connection manager is shut down after a success, after an I/O failure and after a bad number. It should also check that a bad number leaves the server info cleared.